The main-screen test is brittle. It checks that the pet's bubble shows one exact greeting, "叫我聊聊今天的安排", so any change to the greeting or its timing breaks the test. Its launch also stops short of a fully focused window. I want a launch that matches real use and a check that the pet and bubble are visible, without tying the test to one message.

Right now `launch()` builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and idles. The activity is resumed, but it never gets window focus. The voice tests I'm adding reuse `launch()` to drive talking and read-aloud, so the launched activity should look like one a user is actually looking at. Behaviour that waits for focus would probably otherwise not run. I chain `windowFocusChanged(true)` on the controller before `get()` rather than adding a second launch helper, so every test that calls `launch()` goes through the same path.

The assertion on the exact greeting text is too narrow. The bubble's content will likely vary, and once focus arrives it may be replaced by spoken replies. So I assert that `main.stage.bubble` and `main.stage.pet` are both shown. The assertions on the talk button label, `updateAction` reading "检查更新", and the status text stay the same. The test should pin down that the stage is visible after a focused launch.